The YouTube actions, creating a broadcast and linking an account, are hard to follow and risky to change. Their click handling sits in a shared catch-all action class that stores everything in generic fields and casts by a numeric kind. The broadcast logic is a private helper in an unrelated settings file. I want all of the YouTube destination behaviour kept together in one place that is easy to read. Users should see exactly what they see today: the same fallback title, the same message when destinations are full, and the busy indicator ending either way.

DeferredAction2 is one Thunk that serves many unrelated actions. Each constructor decides which generic field (target, scope, state, input, payload, extra, callback) holds which object, and run casts those fields back according to kind. Two of its constructors are YouTube-specific. Kind 12 takes an Activity and a title string. If the activity is non-null, it sets busyState to true and launches a SuspendLambdaTask; a null activity does nothing. Kind 13 reads the linked account from state. When the account is null and there is an activity, it sets busy and launches an ActivityTask with tag 23. When an account is already linked, it only marks firstState through StateFlags.set. Separately, a private connectYouTube in another file creates the broadcast through YouTubeAuth and adds the destination. It then sets or clears the message, hides the dialog, and clears busy.

The trouble is the coupling. A constructor's field layout and its case in run must stay in step by hand. The class comment already warns about this, and the Activity and ActivityRequest casts are exactly where a mismatch would surface at runtime. Adding another YouTube variant would mean yet another kind number and yet another layout. I would rather not grow the switch. I want to move kinds 12 and 13, and the broadcast helper, into their own YouTube destination file, written as plain typed code. I will update the class comment so readers know those kinds now live in YouTubeDestination.kt. Once the two constructors and cases are gone, Activity is probably unused in this file, so I can drop that import.

Other things need to follow. Every call site that builds DeferredAction2 with kind 12 or 13 has to switch to the new code. I still need to look for those. SuspendLambdaTask and ActivityTask may have other users, or they may become dead and need removing; I have to check both. connectYouTube leaves its current file. I should confirm that nothing else in that file called it, and that pollViewerCount and loadVideoRequestSettings keep working.

The behaviour to preserve is specific. A blank or whitespace-only title falls back to "Live on Castwave". The destination label uses the account's channel name or "signed in", and the watch URL is built from the broadcast's videoId. When StreamDestinations.add returns false, the message becomes "You can stream to up to 3 destinations at once. Remove one first."; otherwise it becomes null. The dialog closes on both success and failure, and a failure shows the throwable's message. Busy is cleared after either outcome. A null activity must stay a no-op that leaves busy untouched. An already-linked account must still mark firstState without launching anything.

Tests should pin those paths. For the broadcast action I want to cover a whitespace title, the full destination list, and a thrown error, checking that busy ends false each time. For the account action I want to cover a linked account, where only the flag is set, and a missing activity, where nothing happens. Kinds 12 and 13 now fall through to DeferredAction2's default branch, but since no constructor sets them any more, that path should be unreachable.